The view binding class for the publish-article draft setting button offers only `bind` on an existing view. It cannot inflate its own layout, unlike the usual view binding classes. Callers should be able to create the binding directly from a `LayoutInflater`, optionally with a parent, the same way other bindings across the app are meant to work.

Right now `LayoutPublishArticleSettingButtonDraftBinding` holds a `rootView`, exposes `getRoot()`, and has a static `bind` that takes a view. Code that wants a fresh button has to inflate `R.layout.layout_publish_article_setting_button_draft` itself and then call `bind`. That duplicates work, and it drifts from the standard view binding shape. The same gap is being closed in several setting-module bindings, so I follow that pattern here.

I'll add two static `inflate` overloads. One takes only the inflater and delegates with a null parent and no attach. The other always inflates with `attachToParent` false, so the parent supplies layout params. It calls `parent.addView(root)` only when asked, then returns `bind(root)`. That keeps the whole view lookup in `bind`. The parent is `@Nullable`, so I need the `ViewGroup`, `LayoutInflater` and `Nullable` imports. Passing `attachToParent` true with a null parent throws a NullPointerException, which matches the convention. A test should check that both overloads return a binding whose root comes from that layout. It should also check the root is added to the parent only when requested.